The HFM extract and load code has picked up small readability problems. The catch block for HFMException names its variable as if it held an IO exception. Some methods build an options object into a local variable only to return it on the next line. Behaviour must stay exactly the same, including the error messages and the exception causes, while the code becomes easier to read.

In the data extracter, the HFMException handler binds its exception as `ioe`. That is misleading, since nothing here is an IOException. The handler checks whether the message contains "code '110'". If it does, it throws ODIHAppException with "Invalid member of Scenario dimension". If not, it rethrows the original message. In both cases the HFM exception is attached as the cause. I will rename the variable to `hex` and keep the check, the message text and the attached cause exactly as they are.

In getHFMDataExtractOptions, a local `dataExtractOptions` is built from periodTuples[index] and the filter fields and then returned on the next line. I'll return the constructor call directly, with the same arguments in the same order, ending with true.

The same cleanup fits the sibling classes, so I'll do it there too. The loader's HFMDataLoadOptions and HFMConsolidateOptions get the same direct return. The app writer loses a doubled semicolon, a temp variable for the table name and a redundant int cast on getFetchSize. The Boolean and Integer branches of the util formatter can call attr.toString() directly, and the String branch only needs the cast.

None of this should change behaviour. Existing tests should pass unchanged. A useful pin is that a message with "code '110'" still yields the Scenario message with the original exception as its cause.